In the list screen, the three places that move to another item each copy the current English and Khmer titles into throwaway local variables named title and desc, and then hand those variables to nameEnglishKhmer. The extra names add noise and make the three blocks harder to read and compare. The handlers should stay exactly as they behave today. The same fields must be updated, and the same text, image, counter display and sounds must appear. The only difference is tidier code.

Each of the three navigation blocks in ListdataActivity sets listTitle, listDesc and imageView from titleEnglish[counter], titleKhmer[counter] and imageName[counter]. It then declares title and desc from those same two array slots and calls nameEnglishKhmer(title, desc). After that it updates CountNumber and txtVN, and two of the blocks also call playAutoSounds. The locals are used once each and then discarded. I plan to pass titleEnglish[counter] and titleKhmer[counter] straight to nameEnglishKhmer. Nothing changes counter between the declarations and the call, so the arguments are identical and the call order stays the same. I am keeping the existing comment in the first block. It explains why nameEnglishKhmer still has to run: the sound buttons, the voice check and playAutoSounds read receivedTitle, receivedTitleOne and receivedDesc rather than the views.

I also considered pulling the repeated set-views-then-nameEnglishKhmer sequence into a shared helper. The three blocks differ, though, since the third does not call playAutoSounds. That is a larger change than this cleanup calls for. The same tidy-up is happening in gamePicture and gameName, where needless locals are being inlined or dropped. No test should see any difference. A check should confirm that after each navigation the fields nameEnglishKhmer sets still match the item on screen, and that txtVN still shows the counter over txtNumber.